The start-screen snapshot test in AppStart captures the home screen the moment startToHome returns. At that point the hot-records logos are often still loading, so the saved picture can show empty image slots. The picture should reliably show the home screen with every visible hot-record logo drawn.

Right now start() takes the decor view of the activity that startToHome(true) returns. It draws that view straight into a bitmap and writes it to target/start.png. The hot-records rows appear first, and their logos load on their own threads afterwards. So the draw races the loading, and the snapshot may or may not include the pictures.

My plan is to look up hotRecsListView and use host.runUntil to wait for two things. The list must have at least one child, and every child's ivPic ImageView must have a non-null drawable. IntStream goes over the child indexes. I need the child-count check because allMatch over an empty range is true, which would end the wait before any row exists. A fixed sleep would be fragile, so I wait on the condition instead. After the wait I take host.top() rather than a stale reference, in case the top activity changed. Only visible children count, which is all the snapshot shows anyway.